Two things go wrong when geofences are added one after another. First, each call starts a new location client without stopping the one before it, so the earlier clients keep running and draining resources. Second, the success callback (code 0) fires whenever any fence exists, even when this request's fence was rejected. Only a real addition should report success.

Today `startLocation` simply assigns a new `CmccLocationClient` to `locationClient`. Any client already there is overwritten but never stopped, so repeated add calls leave orphaned clients still delivering updates. The fix is to call `stopLocation` on the existing client when it is non-null, before building the new one. I prefer this over reusing one client: the code's pattern is to rebuild with a fresh `CmccLocationClientOption` on every call, and keeping that pattern while releasing the old client is the smallest change. The null check covers the first call. I also update the comment near `startLocation` to say the previous client is stopped.

The success check after `addGeoFences(bundle)` compares `geoFences.size() > 0`. Once one fence exists, a later call whose radius is rejected (code 5) still sends code 0. I'll record the size before the call and send success only if the size grew. Tests should cover: a valid fence after an existing one yields code 0; an invalid radius after an existing fence yields code 5 with no code 0; and a second add stops the first client.